After the navigation screen is recreated, for example when the device rotates, the media keys stop working. Pressing play/pause no longer controls the player the user sees, even though that player was restored along with the rest of the screen. The media keys should control the restored player in the same way they do after a fresh start. This matters for TV and remote users who depend on hardware keys, and a test should guard against the behaviour breaking again.

The trouble is in how the activity and the channels screen set up their fragment references. In NavigationBaseActivity, menuFragment and contentFragment are only assigned when savedInstance is null. In ChannelsFragment, playerFragment is likewise only built when savedInstanceState is null. The comments say outright that after a restore these fields stay null, while the fragment manager quietly brings back the old fragments. Media key handling probably goes through contentFragment and then playerFragment. On a recreated activity those references are null, so the key has nowhere to go.

The fix is to look up the restored fragments in the else branches rather than building new ones. Adding fresh fragments on restore would leave duplicates on top of the restored ones. In the activity I look up the menu with findFragmentById(R.id.menu_view). The content fragment is only assigned if findContentFragment() returns a ChannelsFragment, because other content may be showing. I also reattach the onboarding listener, since that was set on the old instance. In ChannelsFragment I look up the player in the child fragment manager under R.id.playerContentView and update the comments to match. Separately, PlaylistFragment.showError dereferences progressDialog, which can be null on such paths, so I add a null check there.

The test creates NavigationActivity_ with onboarding finished, saves its state, and builds a second instance from that bundle. It then finds the PlayerFragment through the content fragment's child manager and checks that it is not playing. Next it sends KEYCODE_MEDIA_PLAY_PAUSE to the drawer layout and checks that the same player is now playing. This proves the key reaches the restored player and not a new or missing one.